Notifications sent to listeners through UteListenerManager carry bare numeric type codes, such as 6659 for electronic card activation in the time clock handler. This makes the code hard to read and easy to get wrong. Callers should see named notify types instead.

Right now TimeClockManager builds a Notify with the literal 6659 when it parses a card activation packet. It reads the operation result from value[5] into cardActivation and forwards the notify through UteListenerManager. Nothing in the code ties 6659 to its meaning, and the same problem shows up across the protocol managers: 2571, 608, 607, 2321, 1025, 1026, 5898 and others. A reader has to guess, or search elsewhere, to learn what each type means, and a typo would go unnoticed.

I'll route every site through named constants in com.yc.nadalsdk.constants.NotifyType. Here that means ELECTRONIC_CARD_ACTIVATION in place of 6659. I'm using constants rather than an enum because Notify already takes an int, so listeners that switch on the integer keep working unchanged. The constant's value has to equal 6659 exactly. A test should assert that the notify delivered for a card activation packet still reports 6659.